The text-wrapping helpers in CommanFunctions use names that hide what they do. In the row-splitting routine, the variable holding the '#' break marker is called temp, and the variable holding the character after the current space is called ispaceChar. The width helper's parameter is paramString. The wrapping logic is already fiddly: overflow breaks, forced '#' breaks, and skipping past the marker. These names make it harder to follow, and bugs more likely when someone edits it. Rename them so the code reads for what it means. Wrapping behaviour, row output and public signatures stay exactly as they are.

The row-splitting routine walks the text space by space. For each token it takes the single character just after the current space index, when one exists. It compares that character, case-insensitively, against a one-character string holding '#'. A match forces a row break. A word that overflows is first flushed to its own row, the running width resets to 0 rather than to the token width, and prevIndex jumps by two so the marker itself is skipped. Without a match, the usual rule applies: break only when the row already holds text and rowWidth exceeds width. So a single over-wide word is never split.

The trouble is readability. That '#' string is named temp, which says nothing. The following character is named ispaceChar, which reads like a flag or like a space and is neither. It sits next to spaceChar, which really is the space. Every branch condition repeats temp.equalsIgnoreCase(ispaceChar), so the whole forced-break path is obscured. I'll call them marker and nextChar. Then each condition reads as "the next character is the marker". In getStringWidth I'll rename paramString to text, matching the parameter name getTextRows already uses.

I'm sticking to renames. It's tempting to hoist the repeated comparison into one boolean, or to turn the marker into a char constant. But that changes the shape of the loop, and this step should be purely mechanical. Replacing equalsIgnoreCase with a char compare is equivalent for '#'. Still, it touches the edge where nextChar is the empty string at the end of the text, and I'd rather not blur a rename with logic edits. Two renames are local variables, and the other is a parameter, so no callers change. Menu calls getTextRows with the same arguments, and the renames in Menu and the Midlet are of a similar, independent kind.

A test should pin the existing behaviour before and after. Cover plain overflow wrapping, an over-wide single word on its own row, a '#' after a space forcing a break with the marker dropped, and an overflowing word right before '#'. That last case should produce its own row and then the break. Also cover text ending without a trailing space, where the loop exits on currIndex reaching text.length(). Identical row vectors across those cases confirm the rename is behaviour-free.